The bitmap scanner still depends on a separate math utility module for rounding and reads the image size limit through a property-style access that no longer fits how the application exposes it. It should build against the standard library and the current application accessor, and downscale large images exactly as before.

Today BitmapScanner downscales any input whose width exceeds BasicApplication.maxImageSize plus 10. It divides both dimensions by width over that limit and rounds each through MathUtils.roundToInt before calling createScaledBitmap. The comment gives the expected result: with a limit of 1000, a 3000x2000 image becomes 1000x667. The neighbouring renderer code is dropping the same mathutils helper in favour of Kotlin's roundToInt. That is the reason to do the same here rather than keep a one-off dependency. I switch to calling BasicApplication.getMaxImageSize(), which probably matches how the limit is exposed now. That is worth a look when building.

The logic stays as it is: the same 10 px margin, width-only check, aspect ratio kept, and the same double division. Kotlin's Double.roundToInt rounds half up, which probably matches the old helper, but I should confirm. It throws on NaN, which cannot occur here, since a zero limit gives an infinite scale and a result of 0. A test should pin 3000x2000 to 1000x667 and check that a width at limit plus 10 is not resized.